The encoder reuses one object stream per channel so that it only resets every few writes. After the first message, though, the encoded bytes do not reach the buffer that Netty hands to the current encode call. Later messages arrive empty or fail. Every message should land in its own output buffer while the stream stays shared.

Right now `encode` creates the `ObjectOutputStream` once, stores it in the channel attribute under `STREAM_KEY`, and wraps a `ByteBufOutputStream` built around whatever `out` was passed on that first call. On later calls the cached stream is reused, but it still points at that first buffer. That buffer is probably released or already sent by then, so the bytes for message two onward go to the wrong place and the current `out` stays empty. I can't just recreate the stream per call, because that throws away the back-reference state that the `resetInterval` and `writeCount` logic exists to keep.

So I add one level of indirection. A mutable `target` field is set to `out` at the start of every `encode`, and the cached stream wraps a small `OutputStream` whose `write(int)` forwards to `target.writeByte`. Single-byte writes are slower, so overriding the array `write` is worth considering. The field lives on the encoder instance rather than per channel, so this only holds if the handler isn't shared across channels, and that still needs a look. I also need to confirm that the stream is flushed within each `encode`, or bytes could leak into the next call's buffer. A test should encode two or more messages into separate buffers and check that each one decodes to its own object.